Search result rows sometimes show the wrong thing. For group results and single-thread groups, the thread name is meant to be hidden, but it can still show up. Rows with no group picture can also show a photo left over from a row that was scrolled past earlier. A group result should never show a thread name. A row with no picture should show its group type's default icon, so every result looks like the group it stands for.

In the search renderer, `threadName.visibility` is set to GONE for `groupType.isSingleThread` or `isGroupSearch` before `renderText(threadName, ...)` runs. `renderText` probably sets the view's visibility from whether the text is empty, which undoes the GONE whenever a thread name is present. The fix is to hide the view after `renderText`, and only when the condition holds, so `renderText` decides visibility in every other case. I still need to check that `renderText` makes the view VISIBLE for non-empty text. If it does not, a recycled row hidden once would stay hidden.

For the picture, when `content?.groupPicture` is null nothing touches `groupImage`. A recycled view keeps the last bitmap, and a Glide request still running for the earlier item can land after rebinding. So in the null case I clear the view through Glide, which also cancels any pending request, and then set `groupType.profileIconResId` directly. That matches the placeholder and error the load path already uses. Routing null through `GlideUtil.load` with a fallback would depend on how that helper handles null, which I'd have to check, so the explicit branch is simpler. Tests should pin down two things: a group result with a thread name keeps `threadName` GONE, and a view bound with a picture and then rebound without one shows the profile icon.